The clover payment test for event boxes only holds if account 2 happens to have enough clover in the stub server's seed data, and it pays a token 1000 clover. It should fix its own starting balance and pay a realistic event box amount, so seed changes cannot break it.

Right now `eventBoxesPaidInCloverLandInTheInventory` reads account 2's `point_total` from `rule.server.state` as its baseline. It then pays an order of 1000 clover and expects that much to be deducted, both on the server and in the `user_account` preferences under `pointTotal`. This ties the test to whatever balance the seed gives account 2. If the seed balance or the event box pricing changes, which the other stub-backed screen tests probably now rely on, the test can fail for reasons unrelated to the payment path.

I'll set `point_total` to 40000 on account 2 before paying and use that as `before`. The order will be 30000 clover. That leaves a nonzero remainder, so a payment that zeroes the balance or skips the deduction would still fail. I could read `eventbox_price` from `appInfo` the way the purchase screen test does. But the order helper takes string amounts, and a fixed figure keeps the test readable. I still need to check that the stub server accepts a 30000 clover order against that balance.

The result code, `requestCode` 10, finishing, and one type-2 box for account 2 stay as they are. Both balance checks become `before - 30000`.